Tests that simulate a fresh start of the game by calling the per-test setup a second time within one test break console capture: any output after that point misbehaves instead of being recorded once and echoed once. Tests that restart the app mid-test need to work.

Right now newProcess() always saves System.out into realOut and installs a wrapping PrintStream whose write() copies each byte into captured and then into realOut, read through the field. When a test calls newProcess() again, as the new AppsFlyer start-up test does, realOut is reassigned to the wrapper already installed. The first wrapper still reads that field, so it now writes into itself and recurses without end, and any byte printed also reaches captured more than once.

I'll install the wrapper only while realOut is still null, and have the anonymous stream write to a local copy of the original stream rather than to the field, so later changes to the field cannot redirect it. Resetting the lobby statics and the rest of setup still runs on every call, which is what a simulated new process needs. I should check whether teardown restores System.out and clears realOut; if not, whether that matters depends on how realOut is declared. A test should call newProcess() mid-test, print, and see the text in captured exactly once.